The delivery screens reach straight into public fields on view-state and value classes and on the Arrangement holder. Examples are selectedReturnStatus, clientListItems, bottomButtonText, selectedStatus, isFinal, commentText, a Dp's value, an Offset's packedValue, and Arrangement.Start and Top. These types now expose their data through accessors and the singleton instance, so the field reads no longer line up with them. The screens should read everything through the public accessors and keep exactly the same behaviour: selection highlighting, bottom padding, row and column layout, comment text and the initial offset of the animation.

Right now the composable lambdas in this class read state straight off fields. The return-action, ready-to-get-returns and seller-loading selectors compare the row's value against state.selectedReturnStatus or selectedStatus with ==. The client list passes state.clientListItems through. The package-details button looks up state.bottomButtonText. The call-status screen reads state.isFinal and state.commentText. Layout code passes Arrangement.Start or Arrangement.Top as static constants. The price-details column reads ((Dp) stateVal.getValue()).value for its bottom padding. The offset animation seeds itself from ((Offset) targetState.getValue()).packedValue.

The need comes from the types changing shape. The state classes and the Dp and Offset value types probably keep their data behind Kotlin-style getters. Arrangement is an object reached through its INSTANCE. The sibling screens, the loading-reserve lambda, the route content and the report sections, are moving the same way at the same time, with getters such as getRouteNum, getCity and getBytes and with Arrangement.INSTANCE.getStart. This file has to follow or it stops matching the types it uses. I'll make each read go through the accessor: getSelectedReturnStatus, getSelectedStatus, getClientListItems, getBottomButtonText, isFinal(), getCommentText, getValue on Dp, getPackedValue on Offset, and Arrangement.INSTANCE.getStart() and getTop().

I could keep some fields public and change only the reads that break. I'd rather be consistent with the other files. Mixing field access and accessors on one type invites drift later. Arrangement.spacedBy(8) is already a static method call and can stay as it is. Whether state.bottomButtonLoading on PackageDetailsState has an accessor yet still needs a look, because it sits right beside the bottomButtonText read I'm changing. If that field's visibility changes too, this spot has to move with it.

The part that needs the most care is the reference comparisons. The comment on the return-action selector says selection matches only when the state holds the very same ReturnAction value. A plain getter returns the stored reference, so identity semantics survive, and I will not switch to equals(). The boolean accessor for isFinal follows the usual is-prefix convention rather than getIsFinal, so I need to match whatever the class actually declares. For Dp and Offset, the accessors must return the raw float and the packed long without any conversion. That keeps the padding argument and the new Offset(initialValue) construction producing identical values. The animatable still starts at the current target, so the first frame does not animate from zero.

Nothing else in these lambdas changes. The composer calls, group keys, flag ints like 126 and 1573296, and the padding and corner values all stay put. Only the way each value is fetched differs. Any other callers of these same fields elsewhere in the project will need the same treatment, and I should search for them rather than assume this file and its siblings are the only ones.

For tests, I'd pin down behaviour rather than structure. The selection indicator should be on only when the state's selected status is the identical instance, and off for an equal-but-distinct one. The client list should receive the state's list and the callback unchanged. The comment field should show the state's comment text. The price-details column should get bottom padding equal to the state's Dp. The offset animatable's initial value should equal the target's packed value. Rows should still start-align and columns top-align with 8 dp spacing.